In ExamTodoViewModel, one of the two parallel requests is held in a variable called `deffered02`. The name is misspelled and says nothing about what it holds. Other code in the same module is getting the same clean-up of vague names. This one should say clearly that it is the deferred exam-to-register list, so the loading code reads easily.

The view model starts two async calls. One fetches the exam todo list into `examTodoListDeffered`. The other fetches `getExamTodoRegisterList` into `deffered02`. It then awaits both with `awaitWithCatchException` and takes `.list` from each. The second name is a numbered placeholder, so a reader has to look at the async body to learn what it holds. I'll rename it to `examToRegisterListDeferred`, which matches the result variable `examToRegisterListData`, and update its one await call. The behaviour stays exactly the same: the same calls, the same null handling and the same order in which results are posted.

I could also fix the spelling of `examTodoListDeffered` while I'm here. I'm keeping this change to the placeholder name to match the other single-name renames in the sweep. That variable is still misspelled and may be worth fixing later. No test needs to change, because this is a local rename. The only check needed is that the file still compiles.